A text field loses keystrokes: when several characters or keys arrive within one frame, only the last one reaches the field. Also, text placed in a field programmatically leaves the caret where it was, so new typing can land before that text instead of after it. Fast typing should arrive complete and in order, and typing should continue after any preset text.

Right now setText only clamps cursorPos when it is past the new text's length. A fresh field with the caret at 0 that is given "anna" keeps the caret at 0, so a typed 'b' goes in front. I will always move the caret to the end of the given text. The compose screen's recipient field sets a placeholder through setText, which would then sit behind the caret as real text, so it should become defaultText there instead.

The key buffer is turning into an ordered queue, and Screen2 will call enter() again only while pending() keeps shrinking. In enter(), the branch shown consumes input only after handling a typed character. A buffered key with no character, such as an arrow, stays queued and would stall that loop, blocking everything typed after it, so that branch has to consume too. Tests should check that "dave", delete, space, 'x' in one frame give "dav x", and that after setText("anna") typing 'b' gives "annab" and five deletes empty the field.